The course screen switches the game to other screens by writing bare numbers into GameCanvas.state: 3 for the menu, 7 for a stage intro, 9 for loading and 11 for the blank screen. GameCanvas already defines named state values for these screens and is moving its own code over to them. While this file keeps the raw numbers, a reader cannot tell where each transition goes. Renumbering a state would also quietly break these transitions. The course screen should express each transition by the screen it leads to, and its behaviour should stay exactly the same.

Today CourseScreen writes literal integers into the static GameCanvas.state in four places. The case 7 branch of the screen's update sets state to 3 when nextScreen is 2, which is the return to the menu. The stage-complete key handler sets 7 after a 1 or soft-key press and stageIndex++, and sets 11 in the final-stage branch after insertScore and releaseAll. The game-over handler sets 9 when the key is 49. GameCanvas now has named instance fields such as stateLogo, stateStart, stateMenu, stateStageIntro, stateGame, stateHelp, stateLoading and stateBlank. Its run loop now switches on those names, and playSound compares state with stateBlank. Its old comment said the constants had to stay in step with the raw numbers. That coupling is the thing to remove, and this file is one of the remaining raw-number users.

I map each literal to the field that carries the same meaning. Going by the run loop, 3 is stateMenu, 7 is stateStageIntro and 9 is stateLoading. playSound pairs 11 with stateBlank, so 11 is stateBlank. state itself is static, but the constants are instance fields, so I reach them through the canvas reference this class already holds, as canvas.stateMenu and so on. A static import or copied constants in this class would only reintroduce the duplication. Before editing I still need to confirm that each field's value equals the literal it replaces, because behaviour must not shift.

Nothing else in these handlers changes. The keyWait gating, the setValues call that runs on any accepted key, and the resetStage and frameDelay handling all stay the same. Other screen classes probably still use raw state numbers and need the same sweep. A test should drive each transition: complete a stage and press 1, finish the last stage, press 1 on game over, and return to the menu. For each, it should assert that GameCanvas.state equals the matching named value.